The nurse and institution order-list screens fetch their orders through a separate `orderServiceApi` field. Every other network call goes through the shared `apiManager`, using accessors named per domain. The pending-orders fetch should use `apiManager` in the same way, so all calls share one access path.

Right now the pending-orders request calls `orderServiceApi.fetchPendingOrders` with the user id, offset `page * pageNum`, count `pageNum` and "0". It then applies schedulers and `RetryWithDelay(2L)`, and subscribes with an `ErrorObserver<OrderListResponse>`. The other order-list fragments call the same service through the same kind of field. Elsewhere in the code, opaque accessors like `getApiL`, `getApiO`, `getApiD2` and `getApiService` are being replaced with accessors named per domain on `apiManager`. So the order-list calls should move to `apiManager.getOrderListApi()` rather than keep their own field.

I'm only changing the receiver. The method name, the arguments and the offset and limit values stay as they are, as does the chain of schedulers, retry and observer. That means paging behaviour and error handling should not change. I still need to check whether the `orderServiceApi` field and its setup can be dropped from this fragment or from `BaseOrderListLordMoreFragment`. A test should confirm that page 3 still sends offset 60 and limit 20 through the new accessor.